If a prefetch stream is closed before its background reader task has started running, the reader never records end of input, never sets a read error and never closes the underlying source. Any consumer waiting on the stream can hang, and the source leaks. Closing before the reader starts should end the stream cleanly and release the source.

Right now the close path tries to cancel `future`, swallows any Throwable, and sets `future` to null. It counts on the reader's `run()` to finish off: set `endOfInput`, notify `stateLock`, and close `source`. If the cancel happens before the executor ever calls `run()`, none of that happens. Waiters on `stateLock` are never woken and the input stream stays open. I need one place that decides, atomically, whether the reader will run or whether close owns the teardown.

A single `AtomicBoolean` claimed by compareAndSet fits. `run()` returns at once if it loses, and close does the end-of-input work only if it wins. That means exactly one of them finishes up, and I don't have to depend on the future's cancel result or its state, which can race. When close wins, it sets `readError` to a `StreamClosedException`, sets `endOfInput` under `stateLock` and notifies, then calls `IoUtils.closeQuietly(source)`. A test should close before the task is submitted or run and check two things: a blocked or later read ends with the closed error and does not hang, and the source is closed exactly once, even if `run()` fires afterwards.